The doctor search results screen gives no sign that a search is running and no clear word when it finds nothing. Opening the related-doctors screen, or re-sorting its results by server appointment, leaves the list blank until the load ends. A "loading" row should show under the list while a page loads and hide when the load finishes. When a search returns no doctors, the empty hint should appear. Without this, users cannot tell a slow search from a search with no results.

Today PagedItemListFragment only swaps its progress bar and empty view through setListShown. Subclasses have no hook that fires when a load starts and ends, and no rows of their own to show. I plan to give the base class three hidden rows, added to the list's parent: an empty hint carrying getEmptyText, a loading row that inflates the pager's own footer layout, and an error row. I also add a switchLoadingState(loading, animate) hook. onActivityCreated calls it with true before initLoader, and onLoadFinished calls it with false after setListShown. Re-sorting the results probably goes through reload, so that path needs to signal the start of a load too. The base hook only records the loading flag, so screens that do not override it keep their current look. The doctor list fragment behind RelativeDoctorActivity still has to override the hook and show or hide its loading row and empty hint. I still need to check how that fragment triggers reloads when the sort order changes.

Making the loading row its own small view type, rather than a bare inflated layout, lets a test find it by type in the view tree without adding a new id. The error row's text is set on every load: the error message after a failure, blank after a good load.

The test should use a search that StandIns answers with no doctors. Once the first load settles, the hint must be shown and the loading row hidden. Tapping the sort button and then the server-appointment option must show the loading row straight away. The looper is paused, so that check happens before the load can finish. After the load finishes, the row must be hidden again and the hint shown.